BluetoothFragment, the base for our Bluetooth-driven screens, calls into opaque single-letter helpers: a.b.b for the Bluetooth manager, f.C() before inflation, onBackPressedDispatcher.a(...), an overridden a() on the back callback, and f(...)/c(...) on the enable-Bluetooth dialog builder. Nobody can tell from reading it what these do, and they tie the class to internal packages instead of the AndroidX APIs they stand for. The fragment should use the real AndroidX calls, with its behavior unchanged: same adapter lookup, vector resources before inflation, moving the task to back, and the same dialog buttons.

Today the fragment resolves its BluetoothAdapter lazily through a.b.b(requireContext(), BluetoothManager::class.java)?.adapter. It calls f.C() in onCreateView before DataBindingUtil.inflate. It registers backCallback on the dispatcher with .a(viewLifecycleOwner, backCallback), and that callback, an object extending m(true), overrides a() to call moveTaskToBack(true). The enable-Bluetooth AlertDialog.Builder gets its two buttons through f(data.positive) and c(data.negative). From the arguments and call sites, these look like getSystemService, setCompatVectorFromResourcesEnabled(true), addCallback, handleOnBackPressed, setPositiveButton and setNegativeButton.

Short of renaming identifiers throughout, the lightest fix is to keep the short aliases the file already uses and point their imports at the real types. So m becomes androidx.activity.OnBackPressedCallback, f becomes AppCompatDelegate and a becomes ContextCompat. Every call then takes its proper AndroidX name. Inside the builder's apply block, f(...) and c(...) become setPositiveButton and setNegativeButton, so they no longer collide with the f alias. I am leaving c (ActivityResultLauncher) and e (ViewDataBinding) alone, since they already point at the right types. Other files are moving the same way, for example DashboardEquipmentFragment with ContextCompat.getSystemService and ColorUtils with androidx.core.graphics.ColorUtils. Keeping the same style here keeps things consistent.

Edge cases. The adapter stays nullable, and the ?.adapter chain still covers devices where getSystemService gives back null. The vector flag still has to be set before inflation, because the comment says it runs there so it happens for every subclass view. The back callback is still created enabled (true), and it is still tied to viewLifecycleOwner so it goes away with the view. I should check that no subclass overrides or calls the old a() on the callback, and that nothing else still imports the old f, m or a packages from here.

A test should check these things. On a device with no Bluetooth, the adapter lookup comes back null. A back press after registerBackCallback moves the task to back. In the enable dialog, the positive button launches ACTION_REQUEST_ENABLE and the negative button shows data.errorMsg as a long toast.